When the auto-test service sets "PreviewGridType" to a name that is not a known grid type, the camera settings handler throws an exception instead of reporting failure. An unknown value should return FAILED, the same as a missing value.

In the "PreviewGridType" branch of the key handling, the handler passes the value to CameraPreviewGridDrawable.GridType.valueOf. A null value already returns OperationResult.FAILED through the elvis. A non-null name that matches no enum constant makes valueOf throw IllegalArgumentException, which escapes the handler, and the existing comment says as much. I keep exact-name matching, so matching stays case-sensitive, and I look the name up in GridType.values() with firstOrNull, returning FAILED when nothing matches. Null is covered by the same path, because no constant's name equals null. I prefer this to wrapping valueOf in try/catch, since it avoids using an exception for ordinary control flow.

The note that the value is dropped when cameraPreviewGrid is null, while SUCCEEDED is still returned, stays as it is and is outside this fix. Tests should check that a valid name sets gridType and returns SUCCEEDED, that an unknown name or wrong case returns FAILED without throwing, and that null returns FAILED.